Looking up localized text from code currently goes through a string helper that is called three different ways: `getString` in some places, `string` in the Kotlin clipboard code, and `get` in the filter chips. Readers and reviewers have to know that these all mean the same thing, and searching for every text lookup takes several patterns. I want one consistently named accessor used everywhere: moderation action messages, copy-to-clipboard notices, filter chip labels, action button labels and error events. Every label and message must come out exactly as it does today, including the ones built with format arguments.

In `ComputeSwitch`, the moderation handlers build an `ActionButtonSpec` of done, done-text and failed messages. In the first handler the choice depends on the action: "clear" and "confirm" each get their own strings, and any other action gets the rollback strings. In the second handler "approve" gets its own strings and anything else gets the reject strings. Case 27 copies text to the clipboard and passes the `prf_copied` string to `notifier.notifyCopied`. All of these read their text through `StringResources.getString`. Other code reaches the same helper as `StringResources.string` in the Kotlin `copyToClipboard` function and as `StringResources.get` in `FilterChipsLambda`. So one concept currently has three spellings.

That spread is the problem. It isn't a runtime bug. It is friction: finding every localized lookup takes several search patterns, and new code copies whichever spelling happens to be nearby. I will route every call site to a single `StringResolver.getString`. That gives one obvious entry point with the familiar Android-style name. The other option would be to standardize on one of the existing `StringResources` method names. I prefer a single resolver with a single method, because it leaves nothing ambiguous about which overload or alias is meant. Whether the old `StringResources` entry points go away or stay as thin delegates still needs a look across the project. I am probably removing them once nothing references them, so that no stale spelling creeps back in.

The main thing to get right is formatting. `ActionButtonsContent` calls the helper with format arguments for `tk_btn_balance`: the amount, plus a rounded-down unit count that is 0 when `unitValue` is not above zero. It also nests one lookup inside another for `tk_btn_auto`, resolving `tk_on` or `tk_off` first. The new accessor therefore has to accept varargs and format exactly as before. The Kotlin call site in `copyToClipboard` and the `MessageViewModel` error event must also compile against it. The lookups run inside composable lambdas and click handlers, so the resolver needs to be callable outside a composition context, just as the current helper evidently is.

Beyond the files I am touching here, other modules probably call the old names too. I will search for every `StringResources.` reference and convert each one, rather than trusting the compiler alone. The compiler will catch removed methods, but it will not catch a leftover alias if I keep one around.

For tests, I want to pin down that the message triple for "clear", "confirm" and a fallback action still resolves to the clear, confirm and rollback strings respectively. Likewise "approve" and any other action should still map to the approve and reject strings. A test should also check that `tk_btn_balance` formats its two arguments as before, for example a balance of 250 with `unitValue` 100 giving 2. The copied-notice text should match `prf_copied`.